Building a Stamp through its four-argument constructor (id, type, stampQuantity, mask) always leaves id and stampQuantity null, even when real values are passed and the mask does not ask for nulls. Only type is kept. Callers need all three passed values to survive unless the mask says to drop them.

At the moment the constructor assigns null to id and stampQuantity unconditionally. Only type looks at the mask: bit 2 forces it to null, otherwise the argument is used. So a caller passing a real id or quantity silently loses it. The existing comment about mask 7 from the no-argument constructor suggests the mask is meant as a per-field "force null" set. Bit 2 belongs to type, which leaves bit 1 for id and bit 4 for stampQuantity.

I'll apply the same conditional pattern to id and stampQuantity, using mask & 1 and mask & 4. That keeps the no-argument constructor's mask 7 producing all nulls, so its behaviour stays the same. I'll also update the comment above id so it describes bits 1 and 4. Other callers of this constructor probably pass a mask that matches their intent, but that is worth checking. A test should show that mask 0 keeps all three values, that each single bit nulls only its own field, and that mask 7 nulls everything.